In the label widget, the setters for line spacing and maximum width take a parameter called `flag`. The name says nothing about what the value is, so readers have to guess. The parameter names should match what each setter receives. Behaviour must not change.

`setLineSpace` takes a `flag` string. If it is empty it returns; otherwise it converts the string with `Tools.dip2px` and passes the result as extra line spacing. `setMaxWidth` also takes a `flag`. It turns "100%" into "-1", and it maps "-1" to `Integer.MAX_VALUE`, meaning no limit; any other value is converted with `dip2px`. The generic name hides that these are a spacing value and a width value. In `setMaxWidth` it is worse, because the method reassigns the parameter, and `flag = "-1"` reads like a boolean toggle. So I rename each parameter after its meaning: `lineSpace` and `maxWidth`.

This is a local rename only. Callers probably pass arguments by position, possibly through reflection on the method name, and the method names and signature types stay the same, so nothing else has to change. I keep the null check, the empty check, the "100%" mapping and the "-1" sentinel exactly as they are. A test should confirm that "100%" and "-1" both give an unlimited width, that a numeric string gives the dip-converted width, and that null input to `setMaxWidth` or empty input to `setLineSpace` leaves the view untouched. The same kind of renaming is happening in other widget files.